Every failing-request handler in the teacher app repeats the same inline code that reads a non-2xx error body as ErrorResponse JSON and otherwise falls back to the HTTP status message. The copies should share one behaviour, so that a fix or tweak only needs making once.

Today UpcomingSessionsCallback, and many other callbacks such as LoginSuccessCallback, EditSlotCallback and BlockLearnerCallback, each carry a runCatching around Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java), with getOrNull() ?: ErrorResponse(response.message()) as the fallback. The copies have drifted in formatting but not in meaning. Any change to the parsing would have to be made a dozen times. I'm putting the logic on ErrorResponse itself as a companion factory taking Response<*>. That keeps it next to the model it builds, rather than in a separate utility or a base Callback class, which would have to fit both ApiResponse and ResponseBody callbacks.

The behaviour must stay identical. A missing body (the !!), a non-JSON body such as a gateway's page, or a body that fails to parse all fall back to response.message(). Callers then drop their Gson import where nothing else uses it, as this file does. A test should pin down three cases: valid JSON yields its message, HTML yields the status message, and a null error body does not throw.